The static helper that merges two single-page PDFs into a double-page spread currently produces the spread in the wrong order: the right-hand file's pages end up in front of the left-hand file's pages instead of after them. Both that helper and the bitmap-loading helper in the same class also leave resources open when something goes wrong: the file stream and the PDF documents are released only on the success path, if at all. Spreads should come out left-then-right, and streams and documents should always be released, because leaked handles pile up over repeated calls.

In makeDoublePage, doubleSpread, left and right are created inside the try, and the left page is inserted first. The right document, whether it is loaded from rightFile or created blank with pageCreate, is then inserted with insertPages(1, ...). Position 1 means "before the first page", so the right content lands ahead of the left page and the spread is reversed. I will insert at doubleSpread.getPageCount()+1 in both branches so the right pages go at the end no matter how many pages the left part added. The three close calls run only after a successful save. Any exception skips them, and the catch just prints the stack trace and returns false.

For cleanup I will move the three declarations above the try, initialised to null, and close them in a finally block. A small private helper will null-check each PDFDoc and catch exceptions from close. That way a failure closing one document does not stop the others from closing or hide the return value. An exception thrown before a document is created leaves it null, so the helper skips it. Returning true from inside the try still runs the finally block. The bitmap helper opens fs and returns null from its catch without closing it. There I will add a finally that closes fs when it is not null and prints any IOException, which needs the java.io.IOException import.

A test should build a spread from two distinguishable one-page files and check that page 1 comes from leftFile and page 2 from rightFile. It should also repeat the check with a missing rightFile to confirm the blank page lands second. A failure case, such as an unwritable newFile, should still return false without leaking documents.